The shop data beans, including SuggestAppResponse, mark their JSON field names with an annotation named by an unclear `m5.c_2` import. That makes the models hard to read and ties them to an odd dependency. They should use Gson's standard field-name annotation with unchanged JSON names.

Today SuggestAppResponse annotates app, groupId, iconUrl, id and isDeleted with `@c_2("...")` imported from `m5`. Its sibling beans in the same package do the same: PresetsAppResponse, ProductCapability, Country and the others. Each annotation carries the JSON key as its value. It is unclear what `c_2` is, and probably it is meant to act as Gson's SerializedName. Keeping an alias like that makes the beans opaque and couples them to a class nobody recognises. I'll import com.google.gson.annotations.SerializedName and swap the annotation in place, keeping every key string exactly as it is so that deserialization mapping does not shift.

The Parcelable code and the hand-written parcel order are untouched. The first step is confirming that Gson is on the module's classpath. After that, the other uses of `m5.c_2` elsewhere need a look so the import can eventually go away. A test should deserialize a sample JSON into SuggestAppResponse and check that each field, nullable ints included, is populated under its exact key, and that a missing key yields null.